The chat history screen and several sibling activities call library APIs through short, unclear names: `ToastUtils.v`, `Timber.a`, an `AlertDialog.Builder` chain of `.i/.p/.j/.d/.a`, and a `router.AppRouter` wrapper. The code is hard to read and does not line up with the public APIs of the libraries the app uses. These call sites should use the libraries' documented methods: the ARouter launcher, Blankj utilcode, Timber and the AlertDialog builder. The presenter and history types should also drop nullability they don't need. Toasts, the delete dialog, analytics logging and navigation to `/chat/chat_home` must behave as they do now.

In `ChatHistoryActivity`, `setupActivityComponent` calls `AppRouter.getInstance().inject(this)` before building the Dagger component. `showMessage` calls `ToastUtils.v`. Both click handlers log the analytics bundle with `Timber.a` in develop builds and send `click_chat` to Firebase in other builds, then navigate to `/chat/chat_home`. The item click also passes `type` and `topic`. The long-press handler builds an `AlertDialog` with `.i(...)`, `.p(...)`, `.j(...)`, `.d(true)` and `.a()`. The class is declared as `ArcBaseActivity<ChatHistoryPresenter?>`, and `onChatHistory` takes `List<ChatSession?>`. A comment there says the refill assumes the presenter never sends nulls.

None of these short names say what they do. I work out each one from its arguments and its place in the chain. `.i` takes the message string, so it is `setMessage`. `.p` and `.j` take a string resource and a click lambda, and the confirm and cancel labels tell them apart, so they are `setPositiveButton` and `setNegativeButton`. `.d(true)` is `setCancelable(true)`, and `.a()` sits just before `.show()`, so it is `create()`. `ToastUtils.v(message)` becomes `ToastUtils.showShort`. For `Timber.a` I pick `Timber.d`, because the call only runs on develop builds and prints diagnostic output.

For routing I could keep `router.AppRouter` and just tidy its uses. But the class is already annotated with `com.alibaba.android.arouter.facade.annotation.Route`, so calling `com.alibaba.android.arouter.launcher.ARouter` directly matches the annotation and removes a layer of indirection. The `inject` and `build(...).withString(...).navigation()` calls keep their shape. I also reject adding local extension functions that alias the short names, since that only hides the problem.

The type changes need care. Changing `List<ChatSession?>` to `List<ChatSession>` makes the no-null assumption part of the signature, so the refill no longer depends on that comment. The override must still match `ChatHistoryContract.View`, so the contract and the presenter that calls it probably need the same change; I still need to check that. Dropping `?` from the presenter type argument should not break `mPresenter` access, because sibling screens use a non-null type argument and still call `mPresenter?.…`. The long-press behaviour stays the same: the position is captured when the item is pressed, the dialog stays cancelable, and returning `true` still consumes the event.

The same cleanup applies elsewhere. `SettingsActivity` switches to `BarUtils.setStatusBarColor`, `AppUtils.getAppVersionName`, `SPUtils.getBoolean`, `Timber.d` and the readable dialog builder, and keeps `setCancelable(false)` on its logout dialog. `PurchasedReportsActivity` and `AddDimensionActivity` get the same `ARouter`, `BarUtils` and `ToastUtils` changes. `AddDimensionActivity` also gets `KeyboardUtils.showSoftInput` and `fixSoftInputLeaks`, plus `removeAllTags` on the tag group. Other screens that import `router.AppRouter` or the short utility names probably need the same treatment, and I should search for them.

Tests should check that the module compiles against the library APIs. Tapping the history header should navigate to `/chat/chat_home`, and tapping an item should pass that item's `type` and `topic`. A long press should show a dialog with the delete message and confirm and cancel buttons, and the dialog should be cancelable. A develop build should log the `click_chat` bundle at debug level instead of sending it to Firebase. `showMessage` should show a short toast, and `onChatHistory` should replace the adapter's contents without creating a new list.